The React Native information component should read the channel UID and the game's area value in the same way as the rest of the SDK, which now exposes account info as a property and uses typed field lookups. Missing values must still come back as an empty string.

Today `uid()` calls `getAccountInfo()` on the channel component and falls back to "". `areaInfo()` takes the untyped result of `proxyPool().getField("areaInfo")`, casts it with `as String?` and falls back to "". The channel component and the proxy pool probably now offer account info as a Kotlin property and a generic `getField<T>`. `GetInformationComponent` is moving to `getField<String>("areaInfo")` and reads `initCrashReport` the same way, so I want this component to match it. I am swapping the call forms and leaving the elvis fallbacks as they are.

For edge cases, a null channel component or a null account still gives "" for the UID. An area that was never stored still gives "". The existing comment says a value that is not a String throws ClassCastException. I still need to check that the typed `getField` keeps that behaviour instead of silently returning null.

A test should pin down three things. `uid()` returns "" when no channel is set. `areaInfo()` returns the value stored through `gameArea`. `areaInfo()` returns "" when nothing was stored.